The euro consumption test is brittle. It rounds each bar's value and each expected monthly cost to whole numbers and then demands exact equality. A value sitting near a half can round one way on the chart and the other way in the expectation, so the test fails even though the chart is correct. It should instead accept a bar as correct when it is within one unit of the month's cost. The kWh tab should be checked in the same manner, against the monthly kWh.

Today the test reads the first data set of `chart_euro` and subtracts the graph's `floatValue` offset from each entry's `y`. It rounds that with `roundToInt` and compares the list by `assertEquals` with the rounded `ConsoScreens.monthlyCost` of the last three months, oldest first. The bar value is a Float that has been offset and shifted back. The expected cost probably goes through different arithmetic, so the two can land on opposite sides of .5 and the check flakes. Rounding both sides does not remove the error; it only moves where it bites.

I'll keep the raw differences and compare each pair with a tolerance of strictly less than 1. An alternative is a per-element `assertEquals` with a delta in a loop, but that stops at the first mismatch and does not show the full lists. I'd rather use a single `assertTrue` whose message prints the expected and shown lists. It also checks that the sizes match, so a missing or extra bar still fails. The new kWh test should follow the same shape, since its bars are now energy plus the same offset from `getConsumptionEntries`. Together they pin down three bars, in month order, each within one unit of the month's cost or kWh.